A Luacuit script's host cannot tell which endpoint it belongs to when it reads bus devices or writes to them. The bus source is asked for a snapshot with no context, and writes go to the sink with no context. This means a game-side bus can't resolve the devices on the script's own physics body. It also can't route a script's writes to the right block. The host should identify its endpoint to both the bus source and the write sink, so bus devices can be looked up and updated per endpoint. When the endpoint has no record, the bus should still behave gracefully.

Today `LuacuitHost` holds a `Supplier<LuacuitBusSnapshot>` for bus reads and a `Consumer<LuacuitBusWrite>` for writes. Its `binding()` method builds a fresh anonymous `EndpointRuntimeBinding` on every call. Before each circuit tick that binding refreshes `phys` from `LuacuitPhysSnapshots` and `bus` from `busSource.get()`. The binding does see a `CimulinkEndpointContext`, which carries `services()` and `id()`. Yet none of that reaches the bus source or the sink. A real bus, such as one that finds named block entities on the same body, needs to know where the script sits. Because the functional types drop that knowledge, every host's bus looks the same.

I'll make the source a `Function<EndpointAddress, LuacuitBusSnapshot>` and the sink a `BiConsumer<EndpointAddress, LuacuitBusWrite>`. In `beforeCircuitTick` I resolve the address through `context.services().record(context.id())`, mapping with `EndpointRecord::address`. If the endpoint has no record yet, the address is null. I store that address in a volatile field so `deliver` can pass it to the sink.

Passing the whole context to the source and sink was an option, but the address is the stable identity a game-side bus keys on. Handing over only the address keeps the callbacks small and easy to fake in tests. Null must be allowed. Sources and sinks have to tolerate it, so the constant `NONE` ignores the address.

Writes happen during evaluation, so `deliver` uses the address from the latest tick. Before the first tick the address is null. I'll keep the binding as a single field rather than making a new one per `binding()` call. Nothing depends on a new instance each time, and one instance is simpler.

Every caller that builds a `LuacuitHost` has to move to the new lambda shapes. `LuacuitComponentTest` needs to adapt `(address, write) -> delivered.add(write)`, and the game-side wiring needs the same kind of update. Any other constructors still need a look.

A test should pin down three things:
- the source receives the endpoint's recorded address;
- writes arrive at the sink with that same address;
- with no record, null is passed and nothing throws.